The native event helper caches method channels by name only, so once a channel exists, every later call for that name uses the first messenger it was made on. When MainActivity is recreated with a fresh Flutter engine, its back-press route query and any other event traffic still go to the old, dead engine. The new engine never hears from native code, and native code never hears from it. Each engine's messenger should get its own channel, so a new activity talks to its own engine.

Today `FlutterNativeEvent` keeps one `MethodChannel` per name in `methodChannelMap`. It builds it from the messenger only when the name is missing. `receiveEventFromFlutter` and both `sendEventToFlutter` overloads ignore any later messenger, and the test even pins that: another engine's `dartExecutor` sends on the first channel. After MainActivity is destroyed and a new one builds its own engine, the "routeChannel" lookup in `onBackPressed` probably still reaches the first engine. The new engine's handler is never asked.

I'll keep the cache but also remember which messenger each channel was made on, in a parallel map. I'll rebuild the channel when a non-null messenger differs by identity from the stored one. Dropping the cache entirely would also work. But callers that pass null rely on reuse, so a null messenger should keep getting the cached channel. A null messenger with nothing cached still throws NullPointerException, as before. I'll compare with `!==`, not equality, since a new engine's executor is a different object. All three entry points need the same check. The doc comment also has to change, because it currently promises the old behaviour.

In the tests, I'll destroy the first activity, set up a second one, and answer 1 on its own engine's "routeChannel". Back press should then start an `ACTION_MAIN` intent, which shows the new engine was asked. A receive registered on another engine should hear "fourth" sent from that engine. The send test now sends "d" on the original messenger. A send of "e" on a fresh engine should leave the first channel's recorded calls unchanged.